The Disable* challenge routes declare the difficulty level as an integer, but the screen that opens them puts the DifficultyLvl enum name into the route string. As a result, opening a challenge from the alarm-dismiss screen fails or reads the wrong difficulty. The routes should accept the level name, so challenges open with the chosen difficulty.

In the navigation setup, the four Disable* challenge routes share one argument definition, diffLvlArgument, and it is declared as NavType.IntType. The caller's doc comment says the difficulty travels inside the route as the enum name, and the receiving destination must parse that same name. A path like difficultyLvl=EASY cannot be parsed as an Int, so the route argument and the caller disagree. I'm switching the shared definition to NavType.StringType rather than making the caller send ordinals. Names survive reordering of the enum constants, and the existing comment already commits to names. alarmIdArgument stays IntType.

Because the definition is shared, one change fixes all four routes. I'll update the comments that say "int difficulty level". Each challenge view model probably reads difficultyLvl from its SavedStateHandle as an Int. That still needs a look: those reads should become a string plus DifficultyLvl.valueOf. A test should navigate to each Disable* route with an enum name and check that the parsed level matches.